When an ad's APK finishes downloading, the "download complete" report (code 1003) goes to the server with the wrong identifiers. It carries a placement id where the ad's id belongs and a string id where the original ad link belongs, so the server cannot match it to the click that started the download. The download notification should also be titled with the ad's promotion name. The install report (code 1001) has the same problem and should be fixed the same way.

Today, when a download finishes, DownloadManager reads `getAdId()` as a String and `getPlacementId()` from the task's AdInfo. It then calls `requester.sendReport` with the placement id in the ad-id slot and the string id in the key slot. `AdRequester.sendReport` takes `int adId, int code, String verKey` and builds the ADClickInfo from them, so those values are in the wrong places. The AdInfo a download receives is a clone: MobwinActivity sets its `verKey` to the original `adLink` and its `adLink` to the download URL. So the key the server needs is `getVerKey()`, and the numeric id is `getAdId()`. The task's `setPlacementId` should also get `getAdId()`, since that value now identifies the ad. The notification title should come from `getAdPromotionName()` rather than `getAdName()`. I can't rule out a null `verKey` for downloads started some other way, so the other callers of `startDownload` still need a look.

I'm taking the values straight from the AdInfo fields that MobwinActivity already fills. Threading extra parameters through DownloadTask would duplicate state that the clone already holds. ApkInstallReceiver builds the 1001 report the same way and gets the same fix. A test should mock the requester, complete a download and an install, and check that each report carries the ad's int id, the original link as the key, and the task's sid.